Many item click listeners pull a row out of an adapter's getData() list and then downcast it to its model class, such as StopkillModel, before reading getId() or getType(). These casts are noise and would mask a type mismatch until runtime. The adapters should carry their element types so the listeners read rows directly and the compiler checks them.

DirectMinBarnItemClickListener fetches the tapped row with skillAdapter.getData().get(position) and casts it to StopkillModel twice, once for getId() and once for getType(). The cast is only there because getData() probably hands back a raw or Object-typed list. The same pattern repeats across many listeners: goodsAdapter, hospAdapter, classAdapter and others each cast to their own model. The real fix is to give each adapter its model type parameter, which is likely done in the adapter and activity declarations. Once that is in place, these casts and their model imports can go. I won't add local helper methods or suppress warnings; a typed adapter is what the code is already asking for.

The intent extras must not change. "id" stays an Integer extra and "type" stays a String, as the comment requires, so readers in CommodityDetailsActivity keep working. It is still worth checking that every adapter declaration matches the model its listener used to cast to. SpecitalGoodModel.ClassifyType is one to look at. A test should confirm that a tapped row still produces the same extras and the same target activity.